The text header view refers to its layout and its title and subtitle ids through bare `layout.` and `id.` names, so it is unclear which resource class they come from. They should point plainly at the project's `R` resources, so the view builds and reads without guesswork.

Right now the constructor inflates `paste_text_header_view` into this LinearLayout with attachToRoot true. It casts the returned root to LinearLayout, which holds because inflate gives back this view. It then finds the title and subtitle TextViews by `paste_text_header_view_title` and `paste_text_header_view_sub_title`. All three references go through bare `layout` and `id` qualifiers, so they only work through imports of nested resource classes. A reader cannot tell from the call sites which `R` those belong to. I want the references written as `R.layout...` and `R.id...` so the source is explicit.

The project offers generic lookup helpers, such as a ViewFinder and a ViewUtils `findView`, that could drop the TextView casts. I am keeping this change narrow instead: same calls, same casts, only fuller qualifiers. The imports still need a look. Any imports of the nested `layout` and `id` classes probably become unused. `R` must be imported unless it already resolves from this package. A test should inflate the view and check that the title and subtitle views are found and not null. It should also check that the styled attributes read afterwards still apply to them.